The privacy-policy click listener no longer compiles. It imports the analytics helper from a package where the helper no longer lives, it reaches the logging call through a companion holder, and it calls a null-check method on the Kotlin `Intrinsics` class under a short, unclear name that the current runtime library does not offer. The listener should build against today's helper location and the standard Kotlin runtime, and it should behave exactly as before on accept and on the error path.

When accept (mode 0) is tapped and `PrivacyPolicyDialog.isAccepted` is true, the listener logs "whatsnew - privacy policy - accepted" and then stores the preference before the account refresh. Otherwise it checks the dialog context and the `gdpr_error_accept_first` string for null and posts them as a message. Both checks go through `Intrinsics.a`. I don't know what that name stands for, but the real runtime provides `checkNotNullExpressionValue` with the same (value, expression-text) signature. So I swap the method name and keep the message strings exactly as they are. `Helpers` now lives under `app.config.contract.AppUtils` and exposes `logEvent` as a static member, so the `Companion` hop goes away. I won't add a shim at the old location, because the walkthrough and parking-onboarding listeners and the language-settings fragment are moving to the same import and calls, and a single consistent form is cleaner.

The order stays as it is: the log call first, then the preference write, then the refresh, and the error path still returns without closing the dialog. Mode 1 needs a look for any remaining short-named calls. A test should pin down three things: accept logs the event and sets `newPolicyAccepted` to true; without acceptance the error message is posted and the preference stays unset; a null context still throws from the null check.